Several places pass raw numbers into Android framework calls: a literal 0 as the shared preferences mode, 1 for the screen orientation, and 11 for the SDK version check. Readers have to know what each number means. Each call should use the matching named Android constant, with no change in behaviour.

In HomeActivity, both onCreate-time setup and showAnalyticsAlert open the settings preferences with getSharedPreferences(settingsPrefsName, 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Because HomeActivity is an activity, probably through GalleryActivity, it inherits the Context constants, so the bare MODE_PRIVATE name works here. In the static helpers of AppPreferences only a passed-in Context is available, so there I write Context.MODE_PRIVATE. Since the numbers match, nothing changes on disk or in access, and the stored keys such as firstTimeKey and analyticsAlertKey keep being read and written as before.

The same cleanup fits the orientation check in CatchApplication, where 1 becomes Configuration.ORIENTATION_PORTRAIT. It also fits the SDK check in ProjectListFragment. There I keep the strict greater-than and write VERSION_CODES.HONEYCOMB for 11, so the swapCursor/changeCursor branch stays exactly as it is. No new test is needed; existing behaviour around first launch and the analytics alert should simply still hold.